The profiles screen lets a user open a profile's settings dialog from the overflow menu and tick options such as hiding on click or closing all profiles. No automated check confirms that confirming the dialog actually persists those choices and dismisses it. A regression test is wanted to cover this path and catch silent breakage.

The test class already exercises the overflow actions on a profile row. It uses helpers like profile, triggersTab and overflow, and a case that toggles state through menu_actions_state and checks the scheduled alarms. The settings entry, menu_actions_settings, has no coverage. Whatever the dialog's positive button does is untested: it probably reads the checkboxes and writes them back through OverlayRepository. I want a test that drives the real dialog rather than calling a save method directly. That way the view ids, the button wiring and the persistence are all covered together.

I'll create a "Work" profile and open its settings through the overflow helper. Then I take the latest AlertDialog from ShadowDialog and check the hide-on-click and close-all boxes by their view ids. I press the positive button and idle the main looper in case the save is posted. After that, I reload the profile from the repository. The test should show that hideOnClick and closeAllProfiles are true. It should also show that showOnLockScreen stays false, so an option the user left unchecked does not flip on. Last, it should confirm the dialog is no longer showing. The only new import is CheckBox.